The subscribe calls in FileLogTree and many other classes pass opaque fields such as ok.a_2.c and ok.a_2.d as the empty action, no-op consumer and missing-error handler. Nobody reading them can tell what they mean. They should use RxJava's named, recognisable defaults.

In FileLogTree the file-writing subscription builds a vk.g_2 over the io-scheduled records and calls n with a ResultConsumer, ErrorConsumer.enableLocaleDefaults, an emptyAction and a final subscribe consumer. emptyAction comes from ok.a_2.c and the last argument from ok.a_2.d. Other classes also use ok.a_2.e in the error slot. The names say nothing, so a reader has to go find that class to learn these are RxJava's stock no-op action, empty consumer and missing-error handler. I'm inferring that from the slots they fill, and I should confirm it before swapping them.

I'll import io.reactivex.internal.functions.Functions. Then EMPTY_ACTION replaces ok.a_2.c and emptyConsumer() replaces ok.a_2.d. Elsewhere ON_ERROR_MISSING replaces ok.a_2.e. The error slot here stays the local ErrorConsumer, so this file only needs the first two. The same swap goes into the other subscribers (OrderFragment, CategoryView, SearchViewModel, HotspotManager and the rest), so no call site keeps the old names. Once those are gone, ok.a_2 may have no users left, which is worth a look.

Behaviour should stay the same. A test only needs to show that logging still writes records, and that an error still goes to the custom ErrorConsumer.